The class in the studiolocator package named StudioLocatorCallback is not a plain callback. It is a switch-style handler keyed by an integer id, and the name says nothing about what it does. We want it renamed to something descriptive. Every call site, including SwitchCallback's location success path, must keep working unchanged.

In SwitchCallback, once the location permission check returns 0, the code reads fusedLocationProviderClient.lastLocation. It adds a SuccessListenerAdapter with id 3 that wraps StudioLocatorCallback(fragment, 0). The wrapped class takes a fragment and an integer case id, so it is really an action dispatcher. Calling it a "Callback" hides that. The same naming cleanup is happening elsewhere: SwitchedCallbackLambda becomes LambdaFunctionMapper, and ActionClickListener becomes ClickDispatcher. So I'm renaming it to StudioLocatorActionHandler.

The change is a pure rename. I update the import and the one construction here, and I leave the arguments (fragment, 0) and the adapter id 3 exactly as they are, so behaviour does not change. I considered a typealias to keep the old name around, but that would leave two names for the same thing. Any other references to StudioLocatorCallback, probably in StudioLocatorFragment or nearby, still need a search, because a missed one will fail to compile. A test should check that a successful lastLocation result still reaches the fragment through case 0.